The merchant and channel UI tests keep separate copies of the same user steps. Each defines its own way to reach a home-grid tile, click a list row, pick a picture, pick a date, and follow a started screen and hand back its result. The merchant test classes also each carry a private version of opening a home tile and filling step 1 of the add form. The copies have already drifted, and a fix made in one does not reach the others. The shared steps should exist once, so every test drives the app the same way.

In the merchant helper object, MerchantForms, most of the code is not merchant-specific. clickRow climbs from a text view up to the RecyclerView child and clicks that. pickPicture clears FileProvider's static sCache, taps the slot, waits for the started-for-result intent, and feeds back a PNG written into the cache dir. pickDate drives the latest DatePickerDialog. pickOn waits for nextStartedActivityForResult, opens it through UserDriver.open, waits until the screen is finishing, and calls receiveResult by hand. ChannelFlow has its own root, waitFor, row, rowOf and shownText, plus the same imports for pictures, dates and dialogs, so the same mechanics are written twice. On top of that, MerchantJobsTest and MerchantRulesTest each define a private fromHome, and the two have different parameter orders and wait differently. MerchantRulesTest also keeps a private step1.

Generic device-level steps belong in UserDriver, which both test areas already import for click, follow, visibleTexts and waitUntil. So clickRow (taking an activity and a text), pickPicture, pickDate, rowOf, row, waitFor, dialog and returnTo move into UserDriver. I leave the merchant-specific helpers in MerchantForms: field, tapField, fill, press, waitOn and pickRegions. I considered keeping each class's helpers and just fixing them in place, but that keeps the duplication that causes the drift.

With follow and returnTo in UserDriver, pickOn becomes open-the-followed-screen, let the caller act, and return the result. The intent bookkeeping no longer lives in MerchantForms. I need to check that returnTo still waits for the screen to finish and still delivers its result code and result intent to the caller, the way the old body did with waitOn, receiveResult and a final idle wait. Otherwise region and picker tests will see no result. I also need to check that the moved pickPicture still clears sCache. Without that, a later test would probably hit stale storage roots from an earlier test's folders.

The flows that only the merchant tests share move into MerchantForms as public helpers. fromHome takes the tile name first and the main activity second, defaulting to UserDriver.logInAsAgent(), and it waits with waitOn so a failure reports what the screen shows and the last toast. step1 fills the contact, phone, ID number, e-mail and account once "联系人" shows. openModify goes from the login screen to 商户管理, opens 西湖区晓风小吃店, waits for M30001 on the detail screen, taps 修改资料, and returns both the detail and the modify screen, because some tests need to check the detail afterwards.

Callers need updating. MerchantJobsTest drops its private fromHome and uses clickRow(list, text) instead of clickRow(withText(...)). MerchantRulesTest drops its private fromHome and step1, and every call to its old fromHome(main, name) has to swap to fromHome(name, main). Both import pickPicture, and where needed pickDate and rowOf, from UserDriver. ChannelFlow loses its own row and waitFor and imports them. The imports in MerchantForms shrink to match: no more DatePickerDialog, FileProvider, RecyclerView, Bitmap or File.

No new behaviour needs new tests. The existing merchant and channel job and rule tests should pass unchanged in what they assert. The things to watch are that a pick through pickOn still delivers its result, that picture slots still fill in a later test in the same run, and that clickRow on a home tile still lands on the row rather than on the text.